The color-string parser on `UIUtil` is called `a`. At every call site that reads colors from serialized bar, marker, line and indicator settings, that name says nothing about what the method does. It should have a descriptive name so the parsing code is readable and easy to search. Behavior must stay the same.

In `BarInfo`'s string reader, the first comma-separated token is the color and goes to `UIUtil.a`. A missing or empty token falls back to `moNameInDef.getColor()`, or to null when there is no default. The second token is the fixed width, where the literal "null" means no fixed width. The same `UIUtil.a` call is used for the fill, outline, text, line and label colors in `MarkerInfo`, `LineInfo` and `IndicatorInfo`. A reader cannot tell from the name that the method turns a color string into a `Color`.

I'll rename the method to `parseColor` and update every caller. Adding a wrapper and leaving `a` in place would keep the unclear name around. The rename changes no fallback logic, index handling or the "null" width check. I still need to search for any remaining callers of `a`, including code outside these info classes. A small test should check that color and width strings still parse to the same values, including blank tokens falling back to the defaults.